Several shared helpers have names that don't say what they do. The keyboard helper, the titled dialog builder and the picker popup's list, title and preselection setters are the main ones. The shared utility class and the picker popup are getting clearer method names. Every screen that uses them, including the add-prescription screen, has to call the new names so the project still builds. Behaviour must not change: same popups, titles, preselected entries and "请稍等" dialogs. Nothing the user sees should differ.

On the add-prescription screen, tapping the department or frequency field hides the keyboard with AppUtils2.hideSoftInput. It then fills the shared popupWindow with setList, sets a title with setTitleText, marks the current text with setCheckedName and shows the popup under the field. The frequency branch still picks the herbal, patent or shared granule list from the type string. On submit, once validation passes, it builds a MaterialDialog with AppUtils2.createLoadingDialog and shows it. Those helpers are being renamed to hideKeyboard, buildSimpleDialog, updateList, setTitle and setSelectedText. The old names describe the method poorly, since the dialog builder just makes a titled dialog from the caller's strings. Because of the rename, this file no longer compiles as it stands.

I'll update the call sites directly and not keep the old names as forwarding wrappers. Wrappers would leave two spellings for the same thing, and the confusion would come back. The arguments stay the same: the same list chosen per branch, the same Chinese titles, and the field's current text as the selection. The dialog is still built and shown only after validation, so a failed check still never leaves a dialog open, and onEndNetwork still hides it. The pickingDepartment flag is set before each popup exactly as today.

Renames also reach other screens, such as the sell-drugs screen with its fetch and submit dialogs and age formatting. I still need to search the project for any leftover callers of the old names. To check the work, I'll confirm the build succeeds. Then each picker should open with the right title, list and preselected row, and the wait dialog should appear with unchanged text and close when the request ends.